The static helpers in ToastModel take parameters with generic, meaningless names such as paramContext and paramString. The signatures say nothing about what each argument is for, so callers and later maintainers have to read each body to find out. The same problem runs through other utility code in the project, which also has misspellings in names. I'd like these parameters to carry descriptive names so the toast helpers read clearly. The cleanup must be behavior-neutral: no change to what is shown, where it appears, how long it stays, or how callers invoke these methods.

ToastModel has several static helpers. showToastDefault takes a Context and a drawable id, creates the shared toast lazily, and shows an ImageView with that background centered for LENGTH_LONG. The showToastInCenter and showToastInBottom overloads lazily create a shared strToast from Application.getInstance(), then set the text and gravity and show it. The overloads that take an int time also call setDuration. Every one of these names its Context or String input paramContext or paramString. The code works, but the names hide intent. This is part of a wider readability pass that also renames similar parameters in the string utilities and fixes misspellings such as isEamil and prince.

I plan to rename paramContext to context and paramString to text in each method. The rename touches only parameter names, and in Java these are not part of a method's signature for callers. No call site needs to change, and overload resolution between the one-argument and two-argument versions stays as it is. I'll leave the method bodies alone on purpose. The hard-coded 2000 and 1000 durations passed to makeText, and the first-call-only creation of the shared toasts, are outside this cleanup, and mixing in behavior changes would make the rename harder to trust. I also need to check that no local variable or field already named context or text gets shadowed in these methods. The names should stay consistent with the renames in the other utility class.

Because nothing observable changes, the main check is that the project still compiles and that call sites resolve to the same overloads. A quick manual check that a center toast and a bottom toast still show the passed text at the right gravity is enough. A unit test adds little here beyond what the compiler already guarantees.